When I switch from Wrap In to Wrap Out, or back again, the screen keeps showing the old picture. The app builds a fresh, unwarped mesh for the new mode, but that mesh never appears, so the earlier warp stays on screen and later drags do not match what I see. Switching modes should visibly start over from the unwarped photo. The view that is shown should be the one that responds to drags. Only one view should be in the warp area. Tapping the same mode again should keep the current warp.

Right now WrapInClickListener and WrapOutClickListener set Edit_Face_Activity.warpMode on every tap. When their guard flag (warpInSelected or warpOutSelected) is 0, they replace editActivity.warpView with a new MeshWarpView built from AppConstants.photoBitmap. They never touch editActivity.warpContainer, though. The container keeps holding the previous view, so what the user sees is the old, possibly warped mesh. The field now points at a view that is not attached to anything. After a switch, the displayed image and the object the rest of the activity treats as current no longer match.

The fix belongs in the same guarded block of each listener. I will clear warpContainer with removeAllViews before building the new view, then add the new warpView to it. I want a swap, not a second add, because the reset test already expects the container to hold exactly one child. Keeping the work inside the guard preserves the intended behaviour: a repeated tap on the mode that is already active only sets warpMode and leaves the current warp alone. I also need to update the comments in both listeners. "Built" should become "replaces the shown one", so they describe what now happens.

On the test side, many tests click a button and then sometimes idle the main looper, and sometimes forget to. Adding and removing views needs a layout pass before shown() reflects it. So I will add a small tap(id) helper that does performClick and then idles the main Looper, and use it everywhere in place of the raw clicks. That also removes the separate idle calls after reset and proceed.

The new test should warp with Wrap In, switch to Wrap Out, and pin down three things. First, warpContainer's child at index 0 is edit.warpView. Second, the container has exactly one child. Third, the shown bitmap is the same as the unwarped one. Then it should drag again and switch back to Wrap In, checking the same identity and the unwarped image once more, so that both directions are covered. The existing tests that go wrap in, reset, wrap out should keep passing. I still need to check how reset rebuilds the view and clears the flags, so that its container handling agrees with the listeners.